On the TI-30, TI-34 and TI-36 home screens, pressing ENTER evaluates the expression, but the entry is not kept and no new line opens. That means a second calculation cannot be typed below the first, which is how a real calculator behaves. The wanted behaviour is this: after ENTER the home screen keeps the finished entry with its result and starts a fresh, empty line for the next calculation. The test helpers that read the home screen's input and result lines should also keep working once the entries stack up.

Today the fragment's ENTER handling clears the handler and calls onEnter only when the current screen is not HOME. The home screen therefore never starts a new line. The test helper TiScreen.line reads the last child of displayView and looks up its two CursorEditText fields by hard-coded numeric ids, 2131362251 and 2131362901. TiListsTest repeats that same id lookup in its own polling loop. Once ENTER appends a fresh, empty entry, "the last child" is the blank line rather than the entry just typed, so the helper would wait and then return nothing.

I plan to call onEnter on every screen. In HomeDisplayViewController I want the Ti84Keyboard to get the input expression through showResultList, so the keyboard types into the new line while the stored entry keeps its own tokens. In TiScreen I want to walk back from the last child past entries whose input line is empty, then read the input or result line of that entry. Rather than add more magic ids, I'll find the CursorEditText fields in view order by generalising the existing recursive `fields` collector to take a class. `field` keeps working by passing VariableEditText. That assumes the input field comes before the result field in tree order, which I should confirm. I'll expose the token-level `entry(which)` so TiListsTest can drop its copy of the polling loop and read the 1-Var Stats matrix directly. The walk stops at index 0, so a single-entry panel still works.

A test should type 2+3×4 ENTER, check "2+3×4" and "14", then type 7−2×3 ENTER and check that line(0) is "7-2×3" and line(1) is "1", on all three scientific layouts.